The music player wrapper and its loader sit in the javax.microedition.a package, with classes named a and b and methods named a and b. This makes SoundManager and the tests hard to read. The wanted outcome is descriptive names, so that starting, looping, stopping and loading music read plainly.

Right now SoundManager keeps currentPlayer as a javax.microedition.a.b and builds it through the static a.a(Context, String). It then calls b.a(int) to turn on looping, b.a() to start, and b.b() to pause. The MediaPlayer it wraps sits in a public field that is also named a. In the tests this shows up as SoundManager.currentPlayer.a, which tells the reader nothing. I plan to move both classes into javax.microedition.media and rename them. The wrapper becomes Player, with start, setLoopCount, stop and a mediaPlayer field. The loader becomes Manager.createPlayer.

Behaviour should not change. setLoopCount still ignores the count and just sets looping, and stop still only pauses. I am keeping those quirks as they are rather than folding a fix into a rename. SoundManager, the Javadoc that mentions "b", and every test that reads the field all need updating. That covers CoreTest.music(), the isPlaying/isLooping check, and ScreensTest's menuMusic. The existing assertions should pass unchanged: the right raw resource is playing, and it is both playing and looping.